Several methods in the main activity declare local variables that are used exactly once, right after they are assigned. Examples are a preferences handle that only serves to open an editor, a horizontal delta that is only passed to Math.abs, and rounded margin values that only feed a setMargins call. These temporaries add noise without adding meaning. They make the code harder to scan. They also leave blank lines behind in the touch handler. The cleanup should inline them and keep every behaviour exactly as it is.

Right now the method that saves state fetches the "redpref" preferences into sPref and never uses sPref again except to call edit(). The touch handler computes groundx as oldx minus x and uses it only inside Math.abs to get regim11, and it leaves stray blank lines around it. In the two letter-highlight branches, for aktiv_rus and aktiv_lat, roundX and roundY are computed from xxx and yyy times chestota and used only as the first two arguments of setMargins. None of these names carries anything that the expression itself doesn't already say. The same single-use pattern is being cleaned up across the project, for example a Handler local and the JukeSuper lowercase strings.

I'll inline each expression at its one point of use. That means calling edit() directly on getSharedPreferences, passing Math.abs(oldx - x), and rounding inside setMargins. I'm not moving the rounding into a helper even though the two branches repeat it. It is one line in each branch, and a helper would add a name rather than remove one.

Behaviour should stay identical. Every expression is evaluated once and with the same operands, in the same order except that oldx - x now comes after the ylubye line, and Math.round on float still yields int for setMargins. The "redpref" name and MODE_PRIVATE stay the same, and the editor still receives the same puts. A quick check is enough to confirm it: saved preferences reload after recreate(), swipes past the thresholds still drive stan or scrolling, and the highlight overlays land at the same margins for both alphabets.